Two bindings are missing from the per-activity binding map that ServiceBindings fills. One is the activity's click tracker. The other is an optional feature dependency that cases 717 and 1426 read as an Optional. Because neither key is registered, anything that looks them up finds nothing and cannot be built. Both keys need to resolve. The click tracker should come from the activity's own provider, and the optional dependency should resolve to an empty value, since nothing fills it.

The map is filled one key at a time, in roughly alphabetical order. Each entry goes through one of a few helpers: factory for module cases, AppBindings.provider for graph-level cases, and instance for things made once per activity. Nearby entries show two patterns I can reuse. The "optionalPlayerProvider" entry binds an empty j$.util.Optional because nothing fills it. Both the ClickTracker and the optional feature have readers but no entry, so lookups of "activityClickTracker" and "optionalFeatureProvider" miss.

For the click tracker, the activity already exposes a ClickTracker as ServiceProvider case 12, under clickTrackerProvider. I want the same object, not a new one, so I'll bind it through activityCase(module, component, 12). Routing it through factory or instance would likely give 12's readers a different tracker from the one the activity holds. For the optional feature, nothing in the module supplies a value, so instance(j$.util.Optional.empty()) matches the player case. I should use the same j$.util.Optional type so that 717 and 1426 get the Optional they read. I'll place each entry in alphabetical order next to its neighbours, with the same kind of trailing comment.

If something later fills the optional feature, this entry has to become a real binding. A test should build the module and check two things. First, "activityClickTracker" should resolve to the same instance as the activity's case 12. Second, "optionalFeatureProvider" should yield an empty Optional, and cases 717 and 1426 should construct without a missing-binding error.